Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant and the IDE flags them as warnings. The lint noise should be cleaned up so the view-binding code reads cleanly, with no change in behaviour on any screen, including the emergency bottom sheet.

In EmergencyFragmentBottomSheet.onCreateView, each TextView (tvLocation, tvDriverName, tvVehicleName, tvVehcleNumber) and each Button (call, dismis) is fetched with view.findViewById and then cast explicitly. findViewById is generic in the Android and AndroidX APIs, so the compiler infers the target type from the declared variable and the cast adds nothing. I'm dropping the casts and keeping the declared types, so the runtime behaviour stays the same. A wrong view type would still fail at the assignment, just as it does now.

I could move to view binding instead, but that touches the layout wiring and is more than this cleanup needs. I'm applying the same edit to the other bottom sheets and activities that bind views this way. While in FindRide, I'm also removing an unused import and simplifying a redundant double assignment around valueAnimator. This is a warning cleanup with no behaviour change, so no new test is needed. A successful build and a quick manual check that each screen still inflates are enough.